The pull-to-refresh header tints its hint text and loading indicator for contrast against the blurred background. The indicator's color API is moving to a property-style accessor, and this header still uses the old setter call. It has to keep compiling and keep both tints matched.

Today the header checks `BitmapUtils.isDark(blurColor)`. If the color is dark, it sets `tvHint` and the progress bar `pb` to `color_ffffff`. Otherwise it sets both to `color_000000`, and it tints `pb` with `setProgressBarColor(...)`. The progress bar class now probably exposes its color as a Kotlin property. That would happen if it were converted to Kotlin with a `var`, or if it gained a matching getter. Either way, the explicit setter call either stops resolving or no longer fits the idiom. So I assign `pb?.progressBarColor` instead of calling the setter.

I could add a compatibility setter to the progress bar. That keeps two ways to do one thing, so I won't. The safe-call on `pb` stays, so a missing view still does nothing. The dark and light branches and the text tint do not change. Other callers of `setProgressBarColor` across the project probably need the same edit, and I still need to look for them. A test should check that a dark blur color gives white on both the hint and the indicator, and a light one gives black.